Print formulas give the wrong result when a string literal contains the other kind of quote, or a parenthesis. For example, an apostrophe inside a double-quoted string, or a double quote inside single quotes, leaves the parser thinking a string is still open. The formula is then split or grouped wrongly. '&' is also not treated as an operator. Quotes of the other kind, and brackets, inside a string should be plain text, and '&' should be recognised as an operator.

Today, both quote-scanning loops in AbstractPrintFormulaParser treat quotes as a stack. A quote that matches the top of quotesStack pops it. Any other quote pushes, so a double quote inside a single-quoted string opens a nested level. String literals do not nest. With `'say "hi'`, the inner `"` is pushed, and the closing `'` then no longer matches the top. The stack stays non-empty for the rest of the formula, and the later logic that depends on "inside quotes" goes wrong. The fix is to push only when quotesStack is empty. Inside a string, only the opening quote character closes it, and the other character is ignored. I keep the stack rather than swapping it for a single char field, to keep the change small. The stack now never holds more than one entry.

The second loop also counts LEFT_CHAR even when it sits inside quotes, although the comment there already says brackets inside quotes should not count. So I guard that branch with quotesStack.isEmpty(). Separately, '&' belongs in OPERATE_SYMBOL so it is handled like the other operators. I should check how OPERATE_SYMBOL is used elsewhere, since '&' inside literals could probably be affected. Tests should cover a single quote inside a double-quoted string and the reverse, '(' inside a string not disturbing grouping, and an expression joined with '&'.